Updating filter subscriptions does redundant work. After the lists are saved, the engine re-runs the acceptable-ads toggle, which triggers another full reload, and fetches the exception list only after the save. The subscriptions screen also re-applies the toggle even when acceptable ads are off. Updating should fetch the exception list, only when acceptable ads are on, before the save, without an extra reload. Separately, where a rule's "$options" start is worked out in two places that could drift apart, and should be decided in one place.

Today the subscription update loop ends with saveSubscriptions followed by setOptionEnabled(settings.isOptionEnabled()). That method downloads exceptionrules.txt when enabled and then always calls reload(). So every update pays a reload, and the exception list arrives only after the save. Probably saveSubscriptions reloads too, which still needs a look. I'll pull the download into a private fetchAcceptableAds, used by setOptionEnabled and by the update path. The update path calls it before saveSubscriptions, and only when the option is on. The subscriptions fragment should likewise call setOptionEnabled(true) only when the option is on, instead of passing the current value through. I still need to confirm that the disabled case is already handled by whatever reload the save performs.

The Rule constructor repeats FilterLoader's "whole /regex/ has no options, otherwise last '$'" check. I'll expose that once as FilterLoader.optionsIndex and use it from both classes. In FilterLoader the regex flag is then computed once, after the options are stripped, which keeps "/re/$popup" working. A test should pin down three things: a "/a$b/" rule yields no options, "/re/$popup" is both a regex and a popup, and an update with acceptable ads off does no download.